The edit flows for sale and rent listings launch their screens with bare request codes: 111 and 211 for published listings, 112 and 212 for listings waiting to be published, and 113 and 213 for local drafts. The same numbers are repeated in the look-house helper and in the common edit helper. The only thing keeping them in step with the receiving onActivityResult is a comment. Anyone adding or renumbering a case can silently break result handling. The codes should be defined once, with names that say which case they cover, and every launcher should use that shared definition.

Right now LookHouseCommon picks a request code for each listing situation and passes it as a raw integer to startActivityForResult. It uses 111 for a published sale and 211 for a published rent. It uses 112 and 212 for waiting-to-publish listings, and 113 and 213 for the local paths that set flags_native and key. CommonMethod hands the same six numbers to ModifySaleHouseActivity.startForResult and ModifyRentHouseActivity.startForResult. It also passes a second bare integer, 1, 2 or 3, for the house state. The comment in LookHouseCommon says onActivityResult in the caller has to match these numbers. That is the real weakness: the contract sits in three or more places and nothing ties them together.

I want named constants on BaseRentOrSellActivity: MODIFY_SALE_PUBLISHED_REQUEST_CODE, MODIFY_RENT_PUBLISHED_REQUEST_CODE, the two TO_PUBLISH codes and the two LOCAL codes. Then both helpers reference them. The base activity is probably the right home because the handlers that consume these results most likely live in its subclasses. Putting the constants there keeps sender and receiver together. A separate constants class in the utils package would work too, but it would move the codes away from the code that reads them. In CommonMethod I'll also replace the 1, 2 and 3 state arguments with HOUSE_STATE_LOCAL, HOUSE_STATE_KUCUN and HOUSE_STATE_ONLINE on each modify activity, so both arguments read clearly.

The constants must keep exactly the current values. Any onActivityResult that still compares against literals will then keep working until it is converted. I still need to search the project for every comparison against 111 through 113 and 211 through 213 and switch those to the constants as well. Otherwise the duplication just moves to the receiving side. The sale/rent split and the published, pending and local branches must map to the same codes as today. It is easy to swap a SALE for a RENT name, or TO_PUBLISH for PUBLISHED, when replacing literals. The existing comments about 111/211 and 112/212 become redundant and can be trimmed or reworded.

A test should check that each constant equals its current number and that the six values are distinct. It should also check that each LookHouseCommon and CommonMethod branch launches with the expected constant. Finally, it should check that the result handler reacts to each code the same way it does now.